The ad-supported library list no longer fits the reworked adapter and ad code. The item and adapter types it uses have moved or been replaced, and the native ad manager's methods and adapter property have new names. The fragment must be brought in line so it builds again and behaves as before. For users who have not purchased, ads should still be loaded and mixed into the video list. The list should still fall back to the plain adapter when no ad manager exists, and ads should still be cleared when hidden.

Today `AdListFragment` overrides `wrapAdapter` to wrap the item adapter with `NativeFastAdapter.with`. `onCreate` casts `adapter` back to that type to build a `MoPubNativeAds`. The fragment then calls `attach()` to show ads and `clearAds()` to hide them, and binds `adManager?.adapter ?: adapter` to the recycler view. `VideoItem` is imported from `tv.elvatro.items`. The surrounding code has moved to readable FastAdapter names: `LibraryFragment` now takes `FastAdapter<VideoItem>` and `ItemAdapter<VideoItem>`. The ad manager and item class have been reshaped too, so every one of those references here is stale.

I'm keeping the structure and swapping the types and calls. `wrapAdapter` returns `AdAwareFastAdapter<VideoItem>` built with `AdAwareFastAdapter.create(itemAdapter)`. The cast in `onCreate` targets the same type. Show and hide map to `load()` and `clear()`, the recycler view binds `adManager?.adapter2`, and `VideoItem` comes from `tv.elvatro.adapters`. I could loosen the override to return a plain `FastAdapter` and stop casting. But the manager's constructor needs the ad-aware type. Keeping the covariant return is what makes the unchecked cast in `onCreate` hold, so the return type and the cast must stay in step.

Edge cases are unchanged. The cast still depends on `adapter` being what `wrapAdapter` returned. When `adManager` is null, the plain adapter is bound. The comment above the cast still says "NativeFastAdapter" and probably deserves a reword. I still need to confirm that `MoPubNativeAds` accepts the new adapter type in its constructor and that `adapter2` is the wrapper meant for display. A test should pin down three things. A non-purchasing user triggers `load()`. The recycler view ends up with the manager's adapter rather than the bare one. Hiding ads calls `clear()`.